The card product list adapter no longer matches the card product model: it reads the selection flag in a form the model no longer offers, so it fails to compile. It also imports the R class twice. The adapter should build cleanly and keep each card's radio button in sync with its selection flag.

In onBindViewHolder the adapter sets cardRadioButton's isChecked from card.isChoose, read as a property of CardProductsModel. The model's selection flag now probably has to be called as isChoose(), so that read no longer resolves. Sibling adapters have the same mismatch: BranchesAdapter reads a branch's flag the same way, and the card-list and GPay adapters read card fields that now need getters. I will fix the call site rather than add a property back on the model, so the adapters follow the model as it now is. The second import of ge.lb.mobilebank.R is a leftover duplicate, so I will drop it too.

The radio state still comes only from the model flag, and rows are redrawn through notifyDataSetChanged. Any place in this adapter that writes the flag, such as the click listener that clears the selection on a second tap, still needs a look to make sure it uses the model's current setter. A test should bind cards with the flag true and false and check the radio state, then tap the selected card and confirm it is cleared.